Lint and the IDE flag a run of avoidable warnings in the custom page activity that hosts the WebView, and in similar screens. These include redundant casts on findViewById results, a bare API-level number in a version check, a needless qualified `this` when calling the ad helper, and a local variable with the meaningless name `scheme2`. None of these change behaviour, but they clutter the warning list and hide real problems. The wanted outcome is the same behaviour, with these warnings cleared and the code easier to read.

The activity looks up its WebView with an explicit `(WebView)` cast on `findViewById(R.id.webView1)`. It also casts the ad container to `LinearLayout` before passing it to `AdHelper.loadAd`, once in `onCreate` and again in `onDelayedAdLoad`. Both of those ad calls pass `Custompage724445.this`, although they run directly in the activity's own methods, where plain `this` means the same thing. The mixed-content and third-party-cookie block is guarded by `Build.VERSION.SDK_INT >= 21`, and the comment above it already explains that it means API 21. In the link-handling code, the scheme of `lastUrl` is held in a variable called `scheme2`, which says nothing about where the value comes from.

Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment or the parameter, so the casts can go. I still need to confirm that `AdHelper.loadAd`'s parameter type accepts the inferred view. If it takes a `LinearLayout`, inference supplies that type. The `LinearLayout` import then becomes unused and should be dropped. For the version check, I prefer `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, over a bare 21, so the comparison keeps exactly the same value. I am renaming `scheme2` to `lastScheme` because it is the scheme of `lastUrl`. The set of schemes that marks a link as a Mivorio link stays the same: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto.

One edge case is worth noting. Removing a cast does not remove the runtime check. A layout whose `contentAdLayout` is not the expected type still fails with a ClassCastException, only the check is now inserted implicitly rather than spelled out. The same kind of cleanup belongs in the sibling code so the warnings go away across the project. That means `ViewUtils` (JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP constants, plus `View.NO_ID` in place of -1), the YouTube activity base and `Youtube176637`'s swipe-refresh lookups, which drop their casts. The remaining files probably need the same treatment, and I still need to check them.

No behaviour should change, so a test would pin down what stays the same. The WebView settings should still be applied on API 21 and above. The ad layout should still load in both `onCreate` and `onDelayedAdLoad`. Each listed scheme should still be classified as a Mivorio link, while an http URL should not be. A clean lint run, with the redundant-cast warnings gone, is the other thing to confirm.